Several branches of the multi-purpose lambda class in the dispatch package call helpers whose purpose is unclear, or produce the wrong type. The peer-certificate branch, the view-model-owner branch, the array-factory branch, the zip-scanning branch and the WorkManager "DATA_UPDATE" branch should instead go straight to the standard library calls they mean: TLS session certificates, Room transactions, WorkManager constraint state and a buffered okio source. Each branch should hand back exactly the type its caller expects. Today a wrong element type or a wrong owner object can only show up as a ClassCastException at runtime, far from its cause.

SwitchLambda runs one of many small bodies depending on kind. Several of those bodies reach into their receivers through names like a(), o() or G6.d_2.d, which say nothing about what is being called. That makes it hard to confirm the code does what the comments above it claim. In two places the result type is also questionable. Kind 5 returns the supplier's viewModelStore, while its neighbour kind 15 treats its receiver as a ViewModelStoreOwner, so the consumer of kind 5 probably wants an owner and not a store. Kind 16 builds an array of NetworkResult from an Array<j6.h_2>, and that element type has no clear link to the receiver.

My plan is to replace each opaque call with the API it stands for. Kind 2 reads the TLS session's peerCertificates and keeps the existing contract: it throws if e is null, and every element is cast to X509Certificate so a foreign entry still fails the cast. Kind 5 invokes the supplier and casts the result to ViewModelStoreOwner. Kind 16 becomes an arrayOfNulls<ConstraintsState> sized from an Array<Flow<*>>. This probably serves as the array factory when several constraint flows are combined. The comment there still holds: same length as the receiver, every slot null. The NetworkResult import goes, and ConstraintsState and Flow come in.

Kind 20 currently calls workManager.c.o(...) with the "DATA_UPDATE" runnable. Here c is the WorkDatabase, probably, and o is its run-in-transaction entry point, so I will call runInTransaction by name. The follow-up X0.h_2.b(...) scheduling call stays after the transaction, as it is now. I could have renamed the helper or added a small wrapper around it, but calling Room's own method directly leaves no indirection for the next reader to decode.

In the zip branch (kind 6), each z.source(offset) is wrapped by G6.d_2.d to get something that supports m() and n() reads and use. I will construct L6.C_2 directly around the source instead, which is probably the buffered source type that the factory was returning anyway. This applies to every place the branch opens a source: the backward scan for the end record, the zip64 locator at scanOffset - 20 (read only when that offset is above zero), the zip64 record itself, and the central directory at record.b. The control flow stays as it is, including the signature checks against 117853008 and 101075792, the "unsupported zip: spanned" failure when the disk number isn't 1 or the central directory disk isn't 0, and the "bad zip: expected … but was …" message. Apart from the scan source, which sits in a try, each source is still closed by use.

The other files in this batch do the same kind of work elsewhere. MainActivity and DispatchLambda move to ActivityResultLauncher, Function0, WorkContinuationImpl and Room's beginTransaction and assertNotSuspendingTransaction. Callers of kinds 5 and 16 still need a look to confirm they expect a ViewModelStoreOwner and a ConstraintsState array. I also need to check that ViewModelStoreOwner is already imported here, since kind 15 uses it.

Tests should pin down the following. Kind 16 returns an array of the receiver's length that is entirely null. Kind 2 throws on a null session and on a non-X509 certificate, and otherwise returns the certificates in order. Kind 5 returns the owner the supplier yields. Kind 20 runs its runnable inside a database transaction. The zip reader still parses a plain archive, follows a zip64 locator, and rejects a spanned archive with the same message as today.